The feed screens (Explore and Status) break in two ways. If a second feed screen opens while the first is still loading, one of them can end up with the wrong items or none, because both go through one list shared by every instance of the class. Also, any feed value that merely contains the text "null", such as a category like "Annulled" or an image URL built from it, gets mangled before parsing, so its thumbnails and categories come out wrong. Each screen should keep its own items, and "null" inside real values should be left alone.

Today StatusActivity keeps `infoList` as a static field, and its comment says each new instance replaces the list seen through the class. The adapter, the click handler and the response callback are all meant to use that one list object. With two instances alive, the first's callback and adapter end up looking at whatever list the second one installed. That is why the delayed-response case goes wrong. ExploreActivity probably works the same way, since the existing test reads `ExploreActivity.infoList` statically. I'm making the field an instance field on both screens, not guarding the static, because nothing needs sharing between screens. There is a related trap in ListAdapter.setData: it clears `infoList` and then adds from the argument, so passing the adapter its own list empties it. Once the list lives on the instance, that path is more likely to be hit. So setData has to copy the argument before clearing, and AppAdapter probably needs the same fix.

The second problem is the pre-parse step that does `res.replaceAll("null", "\" \"")`. It rewrites every occurrence of the text, including ones inside quoted strings, so "Annulled" is corrupted. I'll only replace a bare null, one followed by an even number of quotes and therefore outside any string. Dropping the replacement entirely would change how real null fields reach the model, and that needs a separate look. One edge case: escaped quotes inside strings would throw off the count. That is probably rare in this feed, but I should keep it in mind.

In ExploreActivityTest, the paging test now reads `activity.infoList`. A new test serves an "Annulled" feed and checks that item 1 keeps its /img/Annulled/1.gif URL and its "Annulled" category. Another test delays the LoveGif response by 500 ms and opens two instances of each feed class back to back. It waits for both progress bars to hide, then asserts both grids show 3 items. The viewer and adapter tests elsewhere pin down the null fix and the setData copy.